The half-troll thrower renderer uses awkward double casts through Object when it turns the entity into a half-troll and the main model into the half-troll model. They should become plain casts, so the code reads cleanly and the compiler checks them, with rendering left as it is.

In getEntityTexture the entity is cast to LOTREntityHalfTroll by way of Object first. In the rock-rendering path, mainModel gets the same treatment before it becomes LOTRModelHalfTroll, so that bipedRightArm can be post-rendered. An intermediate Object cast adds nothing at runtime. A downcast from Entity or from the base model type is already legal, so the extra step is probably a leftover, and it hides the type relationship from the compiler. Plain casts keep the same ClassCastException behaviour if a wrong type ever arrives.

I am doing this together with similar redundant-cast cleanups in the explosion and projectile code. Here I change only the two cast expressions and leave the texture lookup through skins and the GL transforms as they are. A compile is the main check. In game, the thrower's skin and the rock in its right hand should look the same as before.